The remote tests repeat the same setup before every Working or Not_Working check: go to a page and press the power test button, which reveals those two answers. The step is copied by hand into SaveActivityTest and BoseActivityTest, sometimes starting from the shown remote and sometimes from a turned-to page. Tidy this so the tests read as what they check rather than the clicks needed to get there, and so the step is written in only one place.

Right now each test in SaveActivityTest either calls turnTo(activity, 2) or shown(activity), keeps the Fragment in a local, presses R.id.power_check, and only then presses R.id.Working. BoseActivityTest's notWorkingMovesOnToTheNextRemote does the same with shown(activity) and Not_Working. Working and Not_Working only show up after the power check, and press asserts the button is shown, so every caller has to remember that step. I will put one helper in Remotes that turns to a page, presses power_check and returns the remote. Then saveThirdRemote and workingStoresTheRemoteAndOpensSaveActivity can press Working on it in one line. Folding the power check into press itself would hide real clicks from tests that care about order, so a separate, named helper is clearer.

For the tests that used shown(activity), I pass page 0. That assumes turnTo with page 0 lands on the remote shown at launch, which I should confirm in turnTo. workingTwiceSaysAlreadySavedAndKeepsOneRow still needs the Fragment because it presses Working twice, so it keeps the returned value in a local. With turnTo no longer called here, its static import goes, but shown stays because it is probably still used elsewhere in the file. The tests' assertions stay the same: the saved-remote list, the started SaveActivity, and the next remote class.